The Retrofit callbacks (CommonCallback, and also BaseCallback, StringCallback and DownloadCallback) test for success by comparing the status code to a bare literal 200. The check should name the HTTP OK status instead, so readers can see its meaning and it matches the other callbacks.

Right now CommonCallback.onResponse checks result.code() == 200 && result.isSuccessful() before looking at the body's getCode() of 2000. The 200 is a magic number, and the same literal appears in BaseCallback, StringCallback and DownloadCallback. I'd rather name the status through the JDK's HttpURLConnection.HTTP_OK than add a project constant. It is standard, it needs no new file, and every callback can import it the same way. Behaviour stays the same, because HTTP_OK is exactly 200. The 2000 business code is a separate API convention, not an HTTP status, so I leave it as it is.

The same swap has to go into the other three callbacks so they stay consistent, each with a java.net.HttpURLConnection import. A test only needs to confirm that a 200 response still reaches onSuccess and that a non-200 one still takes the failure branch.